On the home screen, a 30000 (shops found) reply that carries no near-shop entry crashes the fragment instead of simply showing no shop name. Separately, a location result of type 67 is treated as a good fix, so its street is shown and saved as the last address and coordinates. The wanted behaviour: treat type 67 like the other failure results, and let a shopless 30000 reply leave no shop name or id without crashing.

In the location callback, HomeFragment treats types 61, 65, 66, 67, 68 and 161 as usable. It shows street plus street number and saves that as lastAddress, so a later step relies on it. Type 67 is probably an offline-location failure, not a fix. Keeping it in the list shows a meaningless address and overwrites the saved one with it. I drop 67 so it takes the same path as other unlisted codes. HomeWebFragment needs the same fix: remove case 67 there, and stop treating a result with a null city as a city change.

In the 30000 branch, the code dereferences response.getNearShop() for the shop name, mShopID and mShopName before it reaches the null fallback that builds an empty NearShopEntity. The comment there already admits the fallback comes too late. I move the fallback to the top and read name and id from the entity it produces. An empty entity then probably yields a null id and name, which matches "no shop". HomeWebFragment's 30000 handler gets the same guard. I leave response.getShopGoods() as it is for now.

Tests should pin down two things. A 30000 reply without a near shop must not crash, and it leaves the shop name empty and the id null. A type-67 result must not change lastAddress, longitude or latitude.